When the home screen receives a "panel_hospital" action, it opens the medical health records screen instead of the panel hospitals list. A user who taps a panel hospital entry, or arrives through that route, lands somewhere unrelated. The "panel_hospital" route should open the panel hospitals screen, consistent with how "panel_hospital_details" already leads to the hospital details screen.

In HomeActivity, the when branch for "panel_hospital" starts MedicalHealthRecord and then runs the slide-up transition. This is probably a placeholder that was never updated, since the neighbouring "panel_hospital_details" branch already points into the elreNex.hospitals package, where PanelHospitalsDetailsActivity lives. My fix is to start PanelHospitalActivity from that same package instead. I am keeping the overridePendingTransition call so this route animates the same way as its neighbours. Once this branch changes, the MedicalHealthRecord import looks unused in this file and can go. I still need to check whether MedicalHealthRecord is reached from anywhere else before treating it as orphaned.

Some other parts have to be in place too. PanelHospitalActivity has to be declared in the manifest, otherwise startActivity will crash at runtime. If the panel hospital list expects any intent extras, I need to confirm it copes when it is launched with none, because this route passes nothing. A test should route "panel_hospital" through this handler and assert that the started intent's component is PanelHospitalActivity. A second check should confirm that "panel_hospital_details" still resolves to PanelHospitalsDetailsActivity.